When the first video-review clicker in a WKF kumite setup sends a review request for Aka, nothing useful happens on the scoreboard: the Aka video-review window does not come up with the points the referee asked for. Operators then have to open it by hand and pick the score themselves. A request from that clicker should open the Aka review window with the requested points (for example Waza-ari) already selected.

In ClickerSerialInterface, when a VR request arrives, the code works out a scorevalue (there is a branch that sets it to "3") and hands it to the acontrol of the main panel through notifyEventListeners(150, scorevalue). The existing control-panel tests drive the same object through notifyListeners, so that is probably the path where the listeners that react to code 150 are registered. notifyEventListeners most likely ends up somewhere else, which would explain why the Aka ProtestClockPanel never shows. I still need to look at what that other method actually does before I rely on that. The fix I want is to send the same code 150 and the same value through notifyListeners. I am not adding a new handler or making the serial code open the window itself. The panel already knows how to react to 150, and calling it from the serial thread would skip that handling.

For the test, I set the WKF kumite clicker configuration so that R008 is "VR 1". Then I feed ClickerSerialInterface.setRefereeScore a frame from M001/R008 carrying P2. The test waits until getPcpaka() returns a non-null, visible window and checks that its private pointsBox combo shows "Waza-ari". The window has to be closed in a finally block on the EDT so that later tests are not affected. Since pointsBox is private, the test reads it by reflection.